In WaitingRoomTipDialog.showEntryNotification, the text built for the waiting-room tip sits in a local called `str`, and a reader has to follow every branch to learn that it is the message shown to the host. The variable should get a name that says what it holds. Behaviour must not change, since the tip has to keep naming one waiting user, counting several, and updating in place.

showEntryNotification reads the on-hold user list and sets a local String, now `str`, in two branches. With one user it uses zm_waiting_room_one_entered_msg_153844 and the screen name. It returns early if that user is null. With more than one it uses zm_waiting_room_multiple_entered_msg_153844 and the count. When nobody is waiting it takes the else branch, which dismisses the tip if one is showing. After that the string goes to updateTip if a tip is already showing, or to showTip if not. The name `str` says nothing about its role. I'm renaming it to `message` at the declaration, both assignments and both call sites, because that is how the value is used.

I keep the logic exactly as it is. That means the null initial value, the early return for a null single user, and the update-in-place path that stops a second dialog being added under the same tag. The related files get the same kind of rename to role-based names, so this one should match them. A test needs no new behaviour. Existing coverage, if any, should still show the same single and multiple messages and the update-versus-show choice.